The hand-written Moshi JSON adapters, ArtistpediaJsonAdapter among them, import Moshi's internal Util under the alias MoshiUtil. Nothing in these files seems to call for the alias, and it adds noise when comparing the adapters with Moshi's own generated code. Every adapter should refer to Util by its plain name, and behaviour should stay exactly the same.

In ArtistpediaJsonAdapter, fromJson takes the lookup of the default-argument constructor and the null check on introduceComment from com.squareup.moshi.internal.Util, through the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when an explicit JSON null arrives. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor together with List, String and the primitive Int mask. I will drop the alias and use the class name Util at both call sites. The other option is to keep the alias everywhere, but it saves nothing and makes the adapters read differently from Moshi's own generated ones. Before I rename, I need to check that no other Util is imported or declared in these files, since that would make the plain name ambiguous. That looks unlikely, but I will confirm it.

The same change applies to the Notice, WDM, PinnedLinkItem, MomentSticker, Name and MomentBackground adapters, and to any remaining file that still imports the alias. Nothing about runtime behaviour changes, so there is no new logic for a test to cover. The existing tests for the adapters should still pass. Those tests should cover three cases: an explicit null throws, an absent field gets its default, and the cached constructor lookup still resolves.